In detection mode, a train-person result whose response can't be parsed, or whose JSON array is empty, gets no success or failure callback. The exception is only printed. Callers wait indefinitely. They should instead receive the same "Invalid response" error that the other mode already reports.

In the detection branch of TrainPersonResult, the data is parsed with jsonToObject into a TrainPersonResultDetectionResponse array, and the code reads response[0]. If the array is empty, that index access throws. The catch block only calls ex.printStackTrace(), so neither a success nor a failure callback fires. Any other exception in that try block also goes uncallbacked, for example a parse failure or a null result from jsonToObject, which also probably throws on the index. The existing comment even documents this silent path. The other branch apparently reports bad payloads as error -4 "Invalid response", so the fix is to call notifyError(-4, "Invalid response") in the catch and update the comment to match.

I keep the stack trace print for debugging. I'm not adding a separate length check because the catch already covers the empty array, the null result and parse errors in one place.

A test should feed an empty JSON array and malformed JSON in detection mode, and assert that exactly one error callback arrives with -4 and "Invalid response". I still need to check that a valid response which throws after a success callback cannot lead to a second callback.